The interface for lazy-list item content, currently called ItemFunction4, has a name that says nothing about its role. That makes its implementers hard to read and to find. It should get a descriptive name that says it supplies composable content for an index, and every implementer should use that name.

The interface has one @Composable method, invoke(items: LazyItemScope, index: Int), and its doc comment calls it the content of the lazy-list item at an index. The name ItemFunction4 is unclear and does not say that. I will rename it to IndexedComposableContent, keep it in app.functions, and leave its signature and contract as they are. That keeps this a pure rename, so no behavior changes. I am not replacing it with a plain function type, because the implementers are classes that hold state refs and override invoke as a @Composable member, and that pattern depends on a named interface.

Every implementer has to change its import and its supertype: MaterialListScreenItem here, plus RentDetailsLogItem and MaterialListScreenGoodsItem. I still need to check the rest of the project for other references, such as call sites or typed parameters. Compiling is the test that matters here. Any existing rendering tests for these items should still pass unchanged.